Each Robolectric test class in the suite declares its own runner, and the tests do not all begin from the same starting point. State left behind by one test can carry into the next. Every test should start as a new process of a fresh install, so results do not depend on test order.

Right now UpdateCheckTest and its sibling test classes each carry their own @RunWith(RobolectricTestRunner.class). Only some of them reset the app first. StartAppTest, for example, calls AppStarter.freshProcess() in its own @Before, while UpdateCheckTest has no such reset. Tests without it probably see whatever singletons and prefs the previous test left behind. Adding freshProcess() to each class one by one would keep repeating itself, and a new class could easily forget it.

So I want a shared abstract base class in multipleaccounts.cloneapp that carries the runner annotation and a @Before calling AppStarter.freshProcess(). Each test class then just extends it and drops its own runner imports. JUnit runs superclass @Before methods first, so StartAppTest can remove its own freshProcess() call and keep preparePhone(). UpdateCheckTest's field initializers, like app = RuntimeEnvironment.getApplication(), run before that reset. I should check that the fresh process doesn't replace the application object those fields hold. The tests don't change, but they should keep passing whatever order they run in.